The explore screen's channel indicator adapter does not fit the rest of the code base. It builds its title views and line indicator through indicator classes and setters with unclear short names. It also calls the skin and dimension helpers through names and packages that the other tab adapters (search tabs, document tabs) no longer use. The adapter should use the indicator library's readable public API and the same skin and dimension helpers as its siblings. It should then build and stay maintainable. The visible result must not change: same colors, same padding, same indicator shape and animation.

Today getTitleView creates a title view as an instance of net.lucode.hackware.magicindicator.b.b.d.b and holds it in a variable of type …b.b.d.f. It registers the "labelNormalColor" and "labelSelectedColor" skin attributes through SkinAttr and SkinManager.with(...).applySkin(false), then pads it by 13.5 dp on each side using DimensionUtils from core.util.display. getIndicator builds a …b.b.b.a_2. It sets the "linePageIndicatorColor" skin attribute the same way, then calls c, a, a, b, a and b with dp sizes, the literal 2 and two interpolators. Nobody can tell what these calls do without opening the library, so the adapter is hard to read and easy to get wrong.

The other adapters are moving to the named API. SearchTabAdapter and TabNavigatorAdapter use ColorTransitionPagerTitleView, LinePagerIndicator and CommonNavigatorAdapter's getCount and getTitleView. For skin they use SkinAttribute with SkinAttrBuilder.with(...).addAttrs(...).apply(false), and they take DimensionUtils from core.util.ui. This adapter should match them. If it keeps the old skin classes and the old DimensionUtils package, it probably stops compiling once those are retired, and it stays the odd one out either way.

For the title view I'll declare a SimplePagerTitleView and create a ColorTransitionPagerTitleView. That matches what TabNavigatorAdapter does and keeps the declared type as the base class that carries setText and setPadding. Skin registration keeps the same attribute names and color resources: ra_color_title for normal, ra_color_main for selected. It uses addAttrs and apply(false), the same builder call the sibling adapters use. The indicator's color attribute becomes an addAttr on the same builder. I'm choosing this builder over SkinHelper.of or the older SkinManager.with, both of which appear in older code, because every updated adapter converges on it.

The indicator setters need the most care, because two names are overloaded. I read them by argument type and value. The int 1.25 dp call is the round radius. The call with 2 sets the mode, which I'll express as LinePagerIndicator.MODE_EXACTLY. The float 2.5 dp call is the line height. The int 11 dp call is the line width. The first interpolator call sets the start interpolator and the second sets the end one. The float cast on the height stays. I still need to confirm that MODE_EXACTLY is the mode the literal 2 selected. If it isn't, the line would stretch to the title width instead of staying at a fixed 11 dp.

Edge cases are small. apply(false) should behave like applySkin(false), which probably means the skin is not applied immediately and is left to the skin manager. I should check that the new builder keeps that meaning. DimensionUtils.dip2px under core.util.ui has to accept the same double arguments.

A test should pin down the visible result. getTitleView returns a ColorTransitionPagerTitleView with the two skin color attributes registered and with equal left and right padding of dip2px(13.5). getIndicator returns a LinePagerIndicator in exact mode, with line width dip2px(11), height dip2px(2.5), round radius dip2px(1.25), an AccelerateInterpolator at the start and a DecelerateInterpolator at the end. It should also carry the linePageIndicatorColor skin attribute. The parts of the class that are not touched still need a look, to make sure they compile against these imports.